The store and payment job tests are cluttered with redundant noise. There are fully qualified class names written out inline, and there are casts that restate types the compiler already knows. Cleaning these up makes the tests easier to read and maintain, and their behaviour stays the same.

In the store jobs test, menuShowsWhatItIsGiven casts the list adapter using the full package path evnelia.com.evnelia.dialog.order_now.custom_tab.delivery.OrderAdapter. That long name hides what the line does. Using the simple name OrderAdapter is clearer. I need to check that the file imports that class, or add the import, and that no other OrderAdapter clashes with it. If one does, the qualified name was there for a reason.

The payment jobs test has the same kind of clutter. waitForFragment results get wrapped in a DialogFragment cast just to call getView(). I'll drop that cast, but only after confirming that waitForFragment's declared return type already exposes getView(). I'll also drop the ConnectivityManager cast inside shadowOf, because getSystemService(Class) returns the right type already. This is purely a readability cleanup, so the test itself doesn't need a new assertion. It just has to compile, and the existing tests have to pass as they did before.